When children are packed from the end side in this Layout container, border spacing is applied before both the first and the last child. The last child gets an extra border gap in the middle of the row or column, not gap spacing. End-side packing should space children the way start-side packing does.

In the loops over RB that lay out end-anchored children, the test `(i == 0) || (i == RB.size()-1)` sends both the first and the last child into the border-spacing branch. For BORDER_SPACING or COMBINE_SPACING, shift moves by spacingSize there; the else branch applies gap spacing. With several children, the last one sits between neighbours but receives border spacing in place of a gap, so spacing is uneven and differs from the start side. I change the test to `i == 0` in both the horizontal loop (shift.x) and the vertical loop (shift.y). The outer border is reached first when walking from the end, so no second border step is needed. I also reword the comment.

A single child still gets border spacing exactly once. I keep the branch structure and don't rewrite the loop, so the change stays small and matches the start side. Tests should check that with three end-packed children the distances between neighbours are equal gap sizes for each spacing type, on both axes.